The home screen leaks database resources. Every time the screen resumes or its list refreshes, a new cursor, and on resume a new database handler, is opened while the previous one stays open. Some query cursors are also never closed, or closed only when they return rows. Over repeated use these leaks build up and trigger leaked-cursor warnings. Separately, the app's preferences are opened in world-readable mode, which is deprecated and fails on newer Android versions. Resources should be released reliably and preferences should be private.

Today `onResume` builds a fresh `DatabaseHandler` and calls `getAllData()` into `mCursor` without releasing the old handler or cursor. `refreshList` also reassigns `mCursor` without closing it. Since `refreshList` runs after many user actions, each one leaves a cursor behind. In the loop that walks `cursor` with `do … while (cursor.moveToNext())`, `close()` sits inside the enclosing `if`, so a query that returns nothing never gets closed. In the remove-all branch, `activedata` is iterated and then dropped without any close. I close the old `mCursor` and `mDataHandler` before replacing them in `onResume`, and close `mCursor` at the top of `refreshList`. I move `cursor.close()` after the `if` so it runs on both paths, and close `activedata` once its loop ends, before `removeAllschedule()` runs.

Closing before reassigning assumes `mCursor` and `mDataHandler` are already non-null on the first `onResume`. `onCreate` probably opens them, but I need to check that, or the first resume will crash. I also need to confirm that no adapter still holds `mCursor` when `refreshList` closes it. If one does, the list could briefly read a closed cursor before `setUpViews` or the refresh rebinds it. `MODE_WORLD_READABLE` becomes `MODE_PRIVATE`. Anything else that opens "ApplicationPREF" should use the same mode, so other call sites need a look. A test should resume the activity repeatedly and cover an empty query result. With StrictMode leaked-closable detection on, it should report no leaked cursors.